When location permission is missing, the holiday tab shows a prompt explaining why location is needed. If the user taps "取消", nothing loads and the tab stays empty. Declining location should still show the holiday content, such as the holiday city, just without using the user's location.

Today requestChatPermission calls checkLocation directly when PermissionUtils reports LOCATION as granted. Otherwise it opens a CommonDialog through commonTitleDialog, whose OnConfirmClickListener only handles confirm. Confirm runs checkLocation and dismisses. Cancel has no hook of ours, so presenter.getHolidayInfo is never reached on that path and the tab never fills. I need a dialog variant that lets me act on cancel. CommonDialog offers commonExtraTitleDialog with an OnExtraClickListener carrying both onConfirm and onCancel, so I switch to that rather than building a custom dialog.

onConfirm keeps its current behaviour. onCancel calls presenter.getHolidayInfo("") with an empty location argument and then dismisses. I should check that the presenter and the server accept an empty string and fall back to a default city. I'll also update the comment about the confirm-only flow. A Robolectric test should deny the fine, coarse and background location permissions, open the "去度假" tab, tap "取消" in the prompt, and assert the holiday city ("三亚市") appears.